The pass/fail result screen and its helper tasks use field and parameter names that say nothing about their purpose: flag, sus, scorebegin, testTable1–3, screen for the shop, zfqgamepassscreen, plus short ad-layout ints like ww/hh/xx/yy. This makes the star-reveal, score-counting and shop-handoff logic hard to follow and easy to break. Rename these to descriptive names with no change in behavior.

ShowStarsTask runs when the result screen is ready. It hands input to screen.stage and sets screen.scorebegin so the score starts counting. On the second showing (AD_TIMES == 2) it shows the cp ad. Then, for each checked star, it pops testTable1, 2 and 3 with delays of 0, 0.4 and 0.6. The names scorebegin and testTableN read like leftovers. "test" hides that these tables hold the stars. The constructor parameter zfqgamepassscreen is noisy. I am renaming across the owning class and its helpers together: scoreCounting, starTable1–3, passScreen. The screen class also gets shopOpen, shopScreen, success and setSuccess, so the collaborators have to change in the same step.

This is purely a rename. No condition, delay or ordering changes. The AD_TIMES check and the pop staggering stay exactly as they are. What matters is that every reference moves together. The table fields are probably declared and read in ZFQGamePassScreen, and scoreCounting is probably consulted in its render loop. Those uses need checking so none is missed. GameScreen's call to setSus becomes setSuccess. A compile pass is the main guard. A quick manual check should confirm that stars still pop in order and the score still counts up.